The activity screens are full of redundant casts on view-binding fields: every time a field such as the edit, call, delete or progress frame, the email or birthday row, the nickname or phone text, or the group list is used, it is first cast to FrameLayout, LinearLayout, TextView or RecyclerView. A Glide RequestOptions value is cast to its own type as well. The binding classes already give these fields their real view types, so the casts only add noise and hide mistakes. Remove them across the activities, including the contact info screen, and leave behaviour exactly as it is.

Right now ContactInfoActivity reaches nearly every binding field through a cast. The group RecyclerView gets one both when it goes into UiHelper.setFlexLayoutAndCreate and when its adapter is set. The click wiring for flEdit, flCall, flDelete, llEmail and llBirthday casts each view before handing it to HabitUtils.clicks. hideLoading and hideProgress both cast flProgress to FrameLayout to hide it. bindContact casts tvNickname and tvPhone to TextView and llBirthday and llEmail to LinearLayout around their visibility toggles. Meanwhile binding.tvName, binding.tvEmail, binding.tvAddress, binding.ivClose and binding.ivAdd already go without casts in the same methods, so the casts are inconsistent as well as unneeded.

A generated binding class declares each field with the type of its tag in the layout XML, so these fields are probably FrameLayout, LinearLayout, TextView and RecyclerView already. I still need to check the layouts, because if an id sits on a generic or include tag, removing the cast would change overload resolution or fail to compile. The compiler only partly settles this: if any field's declared type is wider than the cast, the build may break at that line, or it may compile and silently pick a different overload. The Glide case is a separate kind. RequestOptions.transform returns RequestOptions, so casting the chained result to RequestOptions does nothing.

I'm deliberately not pulling the views into locals or adding helper methods. The job is only to drop dead casts, and keeping the edits as pure deletions means each call still targets the same view with the same argument. The listener indices 0 to 6 on ContactInfoClickConsumer, the 300 ms throttle, the flex settings and the span of 6, and the INVISIBLE-versus-VISIBLE logic for the birthday and email rows all stay as they are. Once the casts are gone, the FrameLayout, LinearLayout and probably the RecyclerView imports may have no other use in this file. I'll check for other references and remove any import that is left unused so no warning appears.

The same cleanup belongs in the sibling activities: SupplementEditActivity with its schedule list, nutrient list and FlexboxLayout chips, ContactSocialAddActivity with its EditText and TextView fields, BillTrackModuleListActivity with its ImageView and TextView click sources and its recyclerView local, and some other activities as well. I'll do them together so the codebase ends up with one consistent style rather than a half-converted one.

One edge case needs care: HabitUtils.clicks, UiHelper.setFlexLayoutAndCreate, UiHelper.setLinearLayout and CommonHelper.getTrimmedText. If any of them is overloaded on different view types, a cast could have been choosing an overload. Since the cast type should match the field's declared type, the same overload ought to be chosen, but I'll check each signature anyway. Compiling is the main proof that nothing changed.

For tests, there is nothing new to assert, so the point is to pin down that behaviour holds. A smoke or instrumented test on the contact info screen should open it with a contact and check a few things: the nickname text gets the 昵称： prefix, the birthday and email rows are INVISIBLE when their values are empty and VISIBLE when present, the phone text is set, the progress frame is GONE after hideLoading, and each clickable region still triggers its own action. Clean compilation across all the touched activities is the other half of the check.